Downloading the APK can report success even when saving it to local storage failed. The caller receives a path to a missing or partial file and goes on to use it. A failed write should surface as an error the caller can handle.

Today `DownloadApkRequest.invoke()` fetches the body and hands `response.byteStream()` to `FileIOUtils.writeFileFromIS`. It logs the boolean result as `isDownload` and then returns `path` no matter what. The doc comment also still mentions passing the body to something called `e.a`, and it is unclear what that refers to. So a false result, for example from a full disk or an interrupted stream, is only logged. The caller gets back a path that looks valid.

I'll throw an `IOException` when `isDownload` is false and correct the KDoc to say the function returns the path only after a successful write and throws otherwise. Throwing fits a suspend function that already throws on network errors. Returning a nullable path instead would mean changing the signature and every caller. Callers probably catch exceptions already, but each call site still needs a check to confirm it handles the new failure. A test should mock the write to fail and assert that `IOException` is thrown rather than a path being returned.